Several test classes each build their own query for a passenger's Cliente record by phone number. That leaves the same URL-encoding and result-picking code copied across files, and RideAfterTest even fetches it a different way through the Parse SDK. Tests should share one lookup so the fetch behaves the same everywhere and is easier to maintain.

ProfileTest has a private helper, `client(phone)`. It issues a GET on the Cliente class with a `where` on `telefone`, URL-encodes the filter, and returns the first result. HomeContentTest, RequestExtrasTest and WalletTest each repeat that query inline, with small differences in how they encode the filter. RideAfterTest instead queries Cliente by the current ParseUser through the SDK, so it depends on the session rather than on the phone. `newPassenger` and `PASSWORD` already live in ProfileTest's companion object and the other tests use them. The natural place for the lookup is therefore that same companion, not a new utility file.

I move `client` into the companion unchanged and point the other tests at it, reading `objectId` or `terms` from the result. After that, RequestExtrasTest and WalletTest probably no longer need their `URLEncoder` imports. The helper still assumes at least one Cliente exists for the phone and takes the first one. The existing tests should keep passing as they are.